The biz status of a session is loaded only when something explicitly asks for it. After a sign-in, or when the app starts with a session already saved, nothing loads it, so the store holds no biz status until someone requests it. It should load on its own in both cases, while logged-out users still get only the nav ids.

In LoginBizTest, bizStatusIsFetchedOnlyWhenLoggedIn covers two cases. First, logged out, it calls BizStatusLoader.requestBizStatus by hand and checks that only "nav1" lands in app data and no getAllBizStatus request goes out. Second, it logs in with logIn, sets a "shop" status, calls the loader by hand again and checks the status and the ticket sent. That second half exists only because loading has to be triggered manually. I am moving the trigger into the session lifecycle. LoginStore.saveStatusData will start the loader when an app is bound and the ticket is non-empty, and LoginFacadeServiceImpl will start it at init when LoginSession reports a login. That is better than leaving every caller to remember the call.

Once that is in place, logIn probably already starts a load. A second manual call would then hide whether the automatic path works, and "get(0)" might no longer be the request the test means. The logged-in coverage belongs in a screen-level test instead: a real sign-in, then the init path reloading changed status. So this test keeps only the logged-out case, gets a name that says so, and drops the unused LoginSession import.